The dispatch handler, along with several other classes, is cluttered with explicit casts that the compiler already treats as redundant. The IDE and compiler flag each one as an unnecessary-cast warning. That noise hides warnings that matter and makes the code harder to read. The casts should be cleaned out so the code relies on the declared types. Behaviour, redirects and session handling must stay exactly as they are, and the build should no longer report these particular warnings.

In WebDispatchHandler there are three kinds of these casts. One casts actionContext.getSession() to WebDispatchSession, and it appears both in the exception fallback path and in performPostProcessingDataUpdates. One casts WebView.redirectView and WebView.netZPrintResult to WebView. One casts redirectURL to String, even though it is already declared as a String. None of them does anything at runtime. The warning exists only because getSession() probably already returns WebDispatchSession and the WebView constants are already typed as WebView. That typing likely came from generics or covariant return types being added at some point, and the casts were never removed afterwards.

I'm removing the casts rather than adding suppression annotations, because suppressing would leave the clutter in place. The other classes in the cleanup follow the same pattern. They rely on typed returns such as getDTO(Class), a generic getIntegerList(), a typed Class for newInstance(), typed lists and typed maps. Before I drop each cast, I confirm that the expression's static type really matches the target. If any of them is wider, removing the cast turns into a compile error rather than a silent change, so the compiler will catch it.

The edge cases to watch are changes in how overloads resolve, or a raw type being hidden somewhere. setAttribute receives the same String either way. The redirect and print-result views pass through unchanged. No other files need to change beyond this cleanup. There is no new behaviour to test. What matters is that the project compiles cleanly and the existing dispatch tests still pass. Those tests should cover the fallback entry-point view after an exception and the redirect that fires when a user has authorized.